The family-relation API interface marks its endpoints with the unclear annotations `be.o_2` and `be.a_2`. Readers cannot easily tell what those mean. These request declarations should use the standard Retrofit POST and Body annotations so the code reads plainly and matches the rest of the project's network models.

FamilyRelationApi declares two methods, postModifyFamilyRelation and postFamilyRelation. Both target "/ehc-portal-app/app/unifyapi" and take a Map. They are annotated with `be.o_2` on the method and `be.a_2` on the parameter. These annotations sit in the same positions where Retrofit's POST and Body would go, so I read them as playing those roles. The names themselves say nothing. The same pattern shows up across the other model interfaces, including CancelSignModel, HomeFamilyModel, EhcCardModel and ReportSummaryModel. So I'm making the same swap everywhere rather than treating this interface as a special case.

Other files add imports, but here I'll use fully qualified `retrofit2.http.POST` and `retrofit2.http.Body`, matching how HomeFamilyModel and EhcCardModel are written. That avoids changing this file's import block. The path string, return types and Map parameter all stay the same, so callers don't change. I still need to check that the Retrofit version on the classpath provides these annotations. A test should pin down that both methods still send a POST to the same path with the map serialized as the request body.